The transfer screen's activity talks to the quick-adapter library, RecyclerView and our own base classes through short, unclear names such as c_2, a, e, d and g. Other screens in the project are moving to the readable library API and to the shared toolbar and ApiClient methods, so this screen probably falls out of step and may stop building. I want it to use the same readable names as its neighbours. Behaviour must not change: the back arrow still leaves the screen, tapping a job type still selects and highlights it, and pending "add_job_slip" requests are still cancelled when the screen is destroyed.

Right now the activity imports c_2 from com.chad.library.a.a and registers an anonymous com.chad.library.a.a.h.a on rvJobType through a method called a. That listener overrides a(...), which calls super and then switches on view.getId() with no cases. It also overrides e(...), which sets jobTypeChanged, moves the selection on jobTypeAdapter and calls d() on it. Elsewhere in the file, rvJobType.g(i) brings the chosen job type into view, both directly and inside a Runnable posted with a 200 ms delay. Across the file, d() is used after the tap selection, the selection by job id and the appended job type, though not after the selection made from transferModel. None of these names tell a reader what they do, and they do not match the names the neighbouring activities are switching to.

The underlying need is consistency with the rest of the codebase. The related activities now use BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, MultiItemEntity and the listener class in com.chad.library.adapter.base.listener. They also override onLeftMenuClick for the toolbar back arrow. This file still overrides onBackArrowClick and calls ApiClient.cancelRequest. If the base toolbar class and ApiClient now expose onLeftMenuClick and cancel, the old names stop compiling, since the @Override on onBackArrowClick and the super call no longer resolve. So I need to rename onBackArrowClick to onLeftMenuClick, keeping the super call and onBackPressed, and call ApiClient.cancel("add_job_slip") in onDestroy before super.onDestroy().

For the RecyclerView and adapter I map each unclear call to the method it clearly stands for, judging by context. The listener is registered with addOnItemTouchListener. The tap handler becomes onSimpleItemClick, and the child-click hook becomes onItemChildClick. The refresh calls become notifyDataSetChanged and the scroll calls become scrollToPosition. I could swap in a plain RecyclerView click listener or a different adapter callback, but that would change behaviour and break from how NotificationSettingActivity handles the same pattern. Keeping the same listener class under its readable name is the smaller, safer step. I keep the empty switch in onItemChildClick as it is rather than deleting the override, so the shape of the code stays the same.

Edge cases are mostly about keeping things the same. The delayed scroll must still capture finalI, because the Runnable can only capture effectively final locals. The selection loop must still stop at the first match. The method that appends a JobMaster must still create the list when it is null and then refresh the adapter. I also need to check that the adapter type behind jobTypeAdapter really extends BaseQuickAdapter, so that setSelectedPosition and notifyDataSetChanged resolve. That class probably needs the same import change.

For testing, the key behaviours are these. Tapping a job type sets jobTypeChanged and highlights only that row. Opening the screen with an existing transfer scrolls to and selects the matching job type. Adding a new job type through the dialog shows it in the list. The toolbar back arrow closes the screen. A build of the whole module should also confirm that no reference to the old package names is left.